Exporting a single sheet from a template that uses #declare works when the model is a Map, but a plain bean model should give the same output. Whatever the model type, every export should yield one sheet built on a fresh value stack.

Today oneSheetPerExportWithAFreshStack runs the export twice, both times with the Map returned by model(). That checks that a second export does not see state left by the first, but it never tries a non-Map model. #declare assigns into the first Map on the value stack. With a Map model that Map is the model itself. With a bean there is probably no suitable Map, or the assignment lands somewhere it should not. In ExcelUtils I am pushing a fresh HashMap onto the context before the sheets are parsed, on both export paths. That gives #declare a Map of its own whatever the model is, and it also keeps declarations from being written into the caller's Map model.

In the test I keep the two runs but loop over a Map model and then a bean, new Counter(). I export sheet 1 each time and assert the same column A contents and a single sheet. The order matters. The bean run comes second, so it also checks that nothing declared during the Map export leaks into the next one. I still need to confirm that Counter exposes what the template reads, so the expected "x is 1" holds for the bean as well as for the Map.